In the neighbourhood circle feed (邻里间), after filtering by type (for example Parenting), tapping praise on a card should credit the post that card actually displays, not whatever post sat at that position in the unfiltered list. A regression test should guard this.

The only change is a new test in CircleJobTest. The suspected fault is that the praise handler resolves its post by adapter position against the full list. After filtering, that would send a praise meant for the filtered card to an earlier post. The stub data supports this reading: the full list has three posts, and Parenting narrows it to one, rid 303, the piano-teacher post. The test checks rid 303's praisenum and also that rid 301, which would probably sit first in the unfiltered list, stays at 2. It also checks that the toast reads 点赞成功 and that the card's praisenum_text shows 2. That last check means the visible count must match the stored count as well.

The test restores the filter to 全部 at the end, because CommunitySession and the shared StubServer store probably carry state into the other test cases. The assertions rely on the starting counts, so a store mutated by other tests could disturb them. Whether the production code needs a fix remains open until the test has been run.